The generated view-binding classes in com.evroza.postermaker.databinding do not agree on how they look up child views. This startup-configurations binding goes through views.ViewFinder, some layouts use viewlookup.ChildViews, and others call a helper with the unclear name a2.a_2.a. Every binding should instead use the AndroidX view-binding child lookup that the library provides, so the app depends on one well-known implementation rather than several in-project copies. Binding behaviour must not change: the same views get bound, and when a view is missing, the same id is reported.

Right now ActivityStartupConfigurationsBinding.bind finds each child through ViewFinder.findChildViewById(rootView, id). It does this for the two Group fields, the text views, the image, the buttons, the loading and slides ConstraintLayouts, the progress bar, and the included offerUnlockPage. All of it sits inside a labelled missingId block. Before each lookup, id is set to that view's resource id. The first lookup that returns null breaks out of the block, so id still holds the view that was missing. The included view is fetched as a plain View, null-checked, and then wrapped with LayoutStartupOfferUnlockBinding.bind. waitingGroup is the last lookup, so it only shows up in the failure message when every earlier view was found.

The problem is not a crash. The binding layer has drifted onto several lookup helpers that do the same job under different names: ViewFinder here and in ActivityStartupBinding, ChildViews in the second and third startup layouts, and a_2.a in the template list and preview fragments. Anyone reading these classes has to check that each helper really matches the others. I expect they all mirror the AndroidX one, but I still need to confirm it before I can treat the swap as purely mechanical. The library already ships ViewBindings.findChildViewById, and the rest of the binding code assumes its behaviour.

I am keeping the structure exactly as it is and changing only the import and the class each call goes through. I could switch to rootView.findViewById, but that is not the same operation. As I understand it, the AndroidX helper searches the root's children and never returns the root itself. Code that matches the root on its own id would bind differently. I also don't want to add a new shared helper of our own, because that would just create a fourth name for the same thing. Leaving the casts, the null checks and the order alone means the reported id stays the same for any given broken layout.

The edge cases to think about are these. A layout might be missing several views, and the first one in field order must still be the one reported. The offerUnlockPage include must be checked for null before its nested binding is created, so its absence is reported under this layout's id. A child could share an id with the root, and that is where a difference between the old helper and the library one would appear. If ViewFinder had any special handling there, I need to know before removing it.

Other places need the same treatment. The matching edits go into ActivityStartupBinding, LayoutStartupSecondBinding, LayoutStartupThirdBinding, FragmentTemplateListBinding, FragmentTemplatePreviewBinding and the remaining binding classes. The module also has to keep depending on the AndroidX viewbinding artifact, which it probably already does. Once no binding refers to ViewFinder, ChildViews or a_2, those classes can probably be deleted. I still need to search for any callers outside the binding package first.

A test should inflate activity_startup_configurations and check that bind fills every field, including offerUnlockPage's nested binding. It should also bind a root with one view missing and assert that the error names that view's id. A separate case should remove offerUnlockPage and check that the failure names its id before any nested binding is attempted. Finally, a case where only waitingGroup is absent should show that its id is reported last.